On the set-top box the series screen is not usable end to end. When a series opens in its details, nothing loads its seasons and episodes, so those rows depend on data already being there. In the player, the episode row appears only if episodes happen to be loaded already. It also shows during trailers. Picking an episode there plays it directly, without its season, without the payment check that episodes not yet paid for need, and it restarts the episode already playing. Details and the player should load what they show, and picks from the player should behave like picks made elsewhere.

Today StbTvShowsScreen handles the preview state by drawing StbTvShowDetails with whatever seasons and episodes the environment holds. Nothing asks for them when a different series is selected. The player and the trailer share one branch, and both get an episode row built from environment?.episodes. In that row, a pick sends TvShowAction.SelectTvShowEpisode with the episode alone. It carries no show or season, skips the payment check, and does not notice whether the episode is already playing. If no episodes were loaded before playback started, the row never appears, because nothing requests them.

For the details screen I don't want to write a new loading effect. The details package already has selectTvShowSideEffect, so I use it from a LaunchedEffect keyed on the state. It gets a remembered holder for the series last handled, so seasons and episodes load when a new series arrives, not on every recomposition. onAction needs an Action, so I cast the callback's argument at the call. That is worth checking against its signature.

I split the player into two branches. A trailer gets the bare StbContentPlayer with back handling and no episode row. Episodes don't belong to a trailer, and the row there only invited picks that made no sense. The content branch reads selectedItem and selectedSeason. In a LaunchedEffect keyed on the show and season ids, it sends RequestTvShowEpisodes when both are known and the environment has no episodes yet. The row is drawn only when a show is known, because a pick needs the show.

Picks go through a private pickEpisode helper rather than a lambda inside the composable. If isContentAvailable says the episode, given its free flag and purchase info, is not available, the pick goes to CommonAction.CheckPaymentStateAction with the show, the season and the episode, and a continuation does the actual selection. Otherwise the helper selects, unless the picked episode has the same id as the one playing. Selecting means SelectTvShowSeason with the season, the show id, true, and newSelectedEpisode set. That way playback switches within the season context instead of with a bare episode. A null season is passed through as is. When the season is null, no request is made, and the row shows only episodes loaded earlier. When the show is null there is no row at all. These cases need a look to make sure the view model handles them sensibly.

Tests should pin down a few things. Opening a series' details dispatches the load for its seasons and episodes, and reopening the same series does not repeat it. Entering the player with no episodes requests them for the current show and season. A trailer shows no episode row. Picking the playing episode dispatches nothing. Picking another available episode dispatches SelectTvShowSeason carrying it. Picking an unavailable one dispatches CheckPaymentStateAction first. The screen test file currently holds no series cases, so these need writing, probably in a television-sized Robolectric configuration like the film tests use.